The large greenhouse detail screen talks to its refresh layout, HTTP client, list adapters and title bar through short, meaningless member names such as m0, v, x1, X, i, H, Y and t0. Nobody can tell from reading it what starts a refresh, what fills a list or which callback handles a failure. The same problem runs through other screens. These calls should read as the documented APIs of SmartRefreshLayout, EasyHttp, BaseQuickAdapter and TitleBar, so the code can be reviewed and changed safely. Behaviour on screen must stay exactly as it is.

Today the screen works, but only if you already know what each two-letter call means. initData calls refreshLayout.m0(). The refresh handler runs requestCameras and a GreenHouseDetailApi request built with EasyHttp.g(...).e(...).H(...). The callback objects override Y, t0, B and B0. The adapters get their contents through x1, are read back through X(), get click handlers through i, and cargoAdapter registers its clickable child with w(R.id.ll_root). The title bar hook that opens UserGreenHouseSettingActivity is an override named L. None of these names says what the call does, so each one has to be worked out from how it is used.

The fix is to call each member by its real library name, and I can infer that name from context. m0 comes at start-up and again after an action, and v is called in both the success and failure callbacks, so they are autoRefresh and finishRefresh. C(this) is where the activity registers itself as an OnRefreshListener, so it is setOnRefreshListener. g, e and H are EasyHttp's get, api and request, and the callback overrides are onSucceed, onFail, onStart and onEnd. x1 always takes a list and X() is indexed by position, so they are setList and data. w takes a view id, so it is addChildClickViewIds. L receives a TitleBar, so it is onLeftClick.

For i, I have to choose between setOnItemChildClickListener and setOnItemClickListener. The cargo adapter registers ll_root as a child click id right before calling i, and the other screens use the same pattern, so i is the child-click listener. Picking the item-click variant would quietly change which taps reach these handlers, so I map i to setOnItemChildClickListener everywhere.

I could also keep the short names and add extension aliases, or just add comments. Both would leave two vocabularies in the codebase and hide the library contract from anyone who looks at its documentation. Renaming at each call site is mechanical, and the compiler checks it: a wrong override name fails to compile because of the override keyword. A wrong method name on a typed receiver fails the same way. The one case the compiler cannot catch is swapping two methods that share a signature, which is exactly the i case, so I check that one by hand.

I deliberately leave result.b() alone. It is still an unclear accessor on HttpData, and it needs a separate look to confirm what it maps to before I rename it. The other screens need the same mapping. MyQuestionFragment and SmartCloudControlActivity also need their imports switched to the real library packages and their viewBinding delegates made readable. CameraListActivity needs the same renames. SmartCloudControlActivity still has adapter.x and adapter.j calls that I have not pinned down yet. Any other files with the same short names probably need the same treatment, and I have to check them one by one.

Since nothing is meant to change on screen, tests should pin down the current behaviour. The refresh indicator must finish on both success and failure of the detail request. At most three cameras are shown and only the first device. An empty sensor list hides the sensor RecyclerView. Taps on a cargo row's ll_root still route by cargo type. A camera failure leaves the existing camera list unchanged. The title bar's left action still opens the greenhouse settings with the GreenHouseId extra.